Several places in the app open the shared "com.talnenix.latestnews" preferences, or ask for system services and intents, using bare literals: the mode `0`, "connectivity", "android.intent.action.VIEW". This hides intent and invites typos. The named Android framework constants should be used instead, with behaviour unchanged.

In ExtendedNewsListLoader the preferences come from `getSharedPreferences("com.talnenix.latestnews", 0)`. That zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. A reader no longer has to know what the bare zero means. The same magic numbers and strings appear in NewsListLoader, OpenInstallerRunnable, AkaskhooneListFragment, CommentAdapter, BannerPagerAdapter and AdvertiseWebViewClient, so I'll fix them all together. Otherwise the codebase stays half converted.

I'm sticking to the framework constants rather than adding a helper that wraps the preferences lookup. A helper would touch more call sites and their behaviour, which is more than this cleanup needs. Files that don't already import android.content.Context need that import added. Because the constants hold the same values as the literals, there's no edge case to handle. A test only needs to confirm that preferences keep being read from the same store, for example that "havebody" still defaults to false here.